Many UI classes across the app, including the half-screen recharge activity, set and check view visibility with raw integers: 0 for visible, 8 for gone, 4 for invisible. Readers have to know Android's values by heart, and some places even carry comments explaining the numbers. That makes show/hide logic hard to review and easy to get wrong when a number is mistyped. Every visibility call should use the named View constants instead, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: nothing should look or act differently.

In this recharge activity the visibility of a handful of views is driven by literal integers. The purchase tips text is shown or hidden by a ternary returning 0 or 8 depending on FAConstant.isPurchaseTipsOn(). The coin balance and coin shortage views swap between 0 and 8 based on coinNotEnough. The single- and multi-channel layouts swap based on RechargeParamHelper.isDirectPay(). The discount entry view and the parent of firstRechargeView swap in the first-recharge branch. Every one of these means VISIBLE or GONE, but nothing in the code says so.

Nothing is broken in behaviour. The cost is in reading it. A reviewer has to translate each number, and a stray 4 where 8 was meant would compile cleanly and quietly change the layout. Other classes in this sweep show the same problem. StarDynamicsFragment and VideoEditTopDelegate needed comments to explain what 8, 0 and 4 stand for, and those explanations become redundant once the constants are named.

The fix is a direct substitution: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE where it appears. Since those constants hold exactly those values, the compiled behaviour is identical. The class already implements View.OnClickListener and casts to View, so View is imported and no import changes are needed here. I considered adding a small helper such as setVisible(view, boolean), but the surrounding code does its toggling inline, and a helper would widen the change beyond a readability cleanup. Plain constants keep each line's shape unchanged and easy to check against the old value.

The edge cases are all about keeping each mapping exact. A ternary has to keep its branch order, for example isPurchaseTipsOn() ? VISIBLE : GONE. Each paired toggle has to keep its opposite states, so that when coinBalanceView is GONE, coinShortageView is VISIBLE. Comparisons such as getVisibility() == 0 in other files become == View.VISIBLE. I leave the other numeric literals in this file alone, such as rechargeFrom == 14, because they are not visibility values and changing them is out of scope. The comments that explained the numbers in other files should be trimmed so they no longer mention them.

No new test is strictly needed, since the constants are compile-time equal to the old literals. If anything, a check should pin down that each branch still produces the same visibility pair as before: balance versus shortage under coinNotEnough, single versus multi channel under isDirectPay, and discount entry versus first-recharge parent under the first-recharge flag. The remaining files in the sweep probably still need a look for any leftover setVisibility calls with literal numbers.